The sample reader still works against the old byte-reader type, the old build-info field and the old allocator member names, while the code around it (the Ogg segment reader, the MPEG-2 video reader, the codec wrapper and others) is moving to a single parsable byte buffer, one SDK-level constant and the queue-style allocator fields. Mixing both vocabularies means two buffer types with slightly different limit semantics and duplicate allocator bookkeeping. The reader should use the unified buffer, the unified SDK constant and the allocator's current members, with unchanged behaviour when reading encrypted and supplemental-data samples.

Today SampleReader holds its scratch space as a WireReader built with INITIAL_SCRATCH_SIZE, and readEncryptionData takes that same WireReader as a parameter. Before each copyToArray into scratch.buffer it calls setLimit with the byte count it is about to fill: 1 for the signal byte, 2 for the subsample count, subsampleCount * 6 for the subsample table, and 4 for the supplemental-data size. It then reads the values back with readUnsignedShort, readPositiveBigEndianInt and setPosition. It reads the platform level from BuildInfo.sdkInt. It also reaches into the TokenBucket allocator directly: releaseHolder and release when it discards the head segment, and allocatedCount, availableCount and availableAllocations when it takes a new allocation under the allocator's lock.

The trouble is that other classes are moving to one shared vocabulary. SegmentReader and Mpeg2VideoReader now hold a ByteBuffer2. The codec wrapper, the decoder exception and the network-type receiver read BuildInfo.SDK_INT. ChunkQueue, now typed on Allocation, exposes items, size, singleItem and addAll. As long as this file keeps the old names, we carry two buffer types and two sets of allocator member names. Once the old ones are gone, the file stops compiling.

I move the scratch field, its constructor and the readEncryptionData signature over to ByteBuffer2. I switch every setLimit call to setLimitChecked, the method SegmentReader already uses on this buffer type. I replace sdkInt with SDK_INT. For the allocator, I map releaseHolder to singleItem, release to addAll, allocatedCount to count, availableCount to size and availableAllocations to items. The ChunkQueue members line up with these, so the allocator is probably taking the same shape. I still need to check TokenBucket itself to confirm the fields exist with those meanings. I keep the hand-inlined, synchronized bookkeeping as it is, with the count increment, the decrement of size and the null check on the popped slot. I could route everything through a method like add, but that would change the locking structure. This change should be a pure rename.

The real semantic risk is setLimitChecked. Its name suggests it validates the requested limit against the backing array instead of setting it blindly. The small limits of 1, 2 and 4 are fine with any sane initial size. The subsample table is different, because subsampleCount * 6 comes from the stream and can exceed INITIAL_SCRATCH_SIZE. I need to look at whether ByteBuffer2.setLimitChecked grows the array, resets it, or throws when the limit is past capacity. If it throws, the subsample path needs an explicit reset or ensureCapacity before the copy; SegmentReader calls ensureCapacity before it raises its limit. The subsample-table read writes into scratch.buffer right after setLimitChecked(subsampleDataLength), so that path needs this assurance.

Beyond this file, every caller of readEncryptionData has to pass a ByteBuffer2 now, and any remaining references to WireReader, sdkInt, sdkVersion or the old allocator names elsewhere need the same treatment. Mpeg2VideoReader's sdkVersion has already become SDK_INT. The project should build with none of the old identifiers left.

Tests should pin down that an encrypted sample with subsample encryption still yields the same IV, subsample count and clear/encrypted size arrays. A table larger than the initial scratch size is the important case. An unencrypted sample with supplemental data should still strip the 4-byte size and advance info.offset by 4. Discarding consumed segments should return their allocations to the allocator, and fresh allocations should keep the allocator's count and size consistent.